Loading the stored daily forecast carries some clutter. A needless alias, `def`, points at `dataRef`, and the stored JSON is cast to `String` even after its null check. Both make the function harder to read, and the behaviour should stay exactly as it is.

Today `loadStoredForecast` copies `dataRef` into a local `def`, writes the stored JSON through `def.element`, and then reads it back through `dataRef.element`. The two names point at the same `Ref.ObjectRef`, so the alias adds nothing, and mixing the two names makes the reader wonder whether they differ. The call to `gson.fromJson` also casts `dataRef.element as String` inside the `if (dataRef.element != null)` block. Gson's `fromJson(String, Class)` probably takes a nullable-platform `String` argument, so the `String?` element can be passed directly and the cast is noise. I'll drop `def`, write straight to `dataRef.element`, and pass the element without the cast.

Behaviour has to stay identical. The caller still sees the stored JSON or null through the ref. A null value still leaves `model`, `list` and the adapter untouched, and the daily entries are still copied in order. Other loaders get the same clarity cleanup, with renamed ref parameters and named constants in place of magic numbers. A test should pin down both outcomes: with no stored key, the ref is null and the activity is left untouched, and with stored JSON, the ref holds it and the model is parsed from it.